A signature placed on a document shows a resize handle at each of its four corners, but grabbing any of them behaves as if the bottom-right corner were grabbed. Dragging the top-left handle outward does not enlarge the signature from that corner. Users expect a signature to resize from whichever corner they grab, with the opposite corner staying where it is. That matters when the signature sits near the right or bottom edge of the page and can only grow toward the top or left.

In CustomImageView, ACTION_DOWN checks isTouchOnHandle first and sets isResizing, but it does not record which handle was touched. The resize step then computes newScale as the smaller of (x - imageX) / bitmapWidth and (y - imageY) / bitmapHeight, with a floor of 0.1f. That treats every grab as the bottom-right corner while imageX and imageY stay fixed. A drag up and left from the top-left handle shrinks those differences, so the image gets smaller, or is clamped at the minimum scale, when it should grow.

I'll record the grabbed handle's index in cornerHandles when the touch lands on a handle, using the first rect that contains the touch point. The default is 3, the bottom-right corner, so the old behaviour stays when no handle index has been taken. From that index I work out whether the grabbed corner is on the left and whether it is on the top. This assumes the list runs top-left, top-right, bottom-left, bottom-right, which still needs checking where the handles are built. Before rescaling I take right and bottom from the current imageScale. A left or top corner then measures its size from the fixed opposite edge instead of from imageX or imageY. After the new scale is chosen, imageX or imageY is recomputed so the opposite corner does not move. Keeping the single uniform scale and the 0.1f floor preserves the aspect ratio. With those kept, a clamped drag just pins the far corner rather than jumping.

The test places a signature on "Relatório de Ponto" and draws the view twice so the handles stand at the image's corners. It then sends down, move and up events at the top-left corner, moving it out by 20 pixels. It asserts that the width grows and that imageX plus the width still equals the old right edge, within half a pixel.